On the AR speedometer presentation, two display problems show up. First, the POI info icon (ivIncInfo) only ever appears once: after its 3-second auto-hide, later POI updates never show it again. Second, the fullscreen/immersive setup is unreliable. It is applied in both the constructor and onCreate, and the navigation bar and status bar can end up visible instead of hidden. The icon should reappear for every POI update and hide again after 3 seconds, and the presentation should always end up fullscreen and immersive.

The POI block shows ivIncInfo only when its visibility is INVISIBLE. It then schedules a 3-second hide on hideActionHanlder. The hide sets the view to GONE, not back to INVISIBLE. After the first cycle the view sits in GONE, so the INVISIBLE check never passes again, and the icon never reappears. I considered widening the check to also accept GONE. Restoring INVISIBLE is more consistent, though: the whole cycle then stays in one state pair, and the layout does not collapse and reflow each time the icon hides. The Runnable still checks for VISIBLE before hiding, so nothing else touches the view if it has already changed. The explanatory comment above the block needs updating to match.

SetFullScreen reads the current system UI visibility and toggles each flag with XOR: HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and the unclear 0x4000000 value. Both the constructor and onCreate call it. Two calls cancel each other out, and the net result also depends on the starting flags. Switching to OR makes the method idempotent: each flag ends up set no matter how many times it runs. I could instead drop one of the two call sites. That would still leave a toggle that misbehaves if the system has already set any flag, so OR is the real fix. The SDK_INT guards stay unchanged, and the Javadoc needs rewriting to describe OR semantics.

A test should cover three things. The icon should become VISIBLE on a POI update, return to INVISIBLE after 3 s, and become VISIBLE again on the next update. After construction plus onCreate, the decor view should still have all the flags set.